Clicking a ride's header in the RouteInfoFragment itinerary shows or hides its list of intermediate stops, but the listener that does this is called a no-op. Anyone reading the header setup would think the click does nothing. The name should describe what the click actually does.

In RouteInfoUpdater, the transit header linearLayout3 gets the intermediate stop list linearLayout2 as its tag and receives a NoOpClickListener. That class's own doc says it shows or hides the stop list the header holds as its tag. Its onClick reads view.getTag() and casts it to a View, so it clearly does work. The nearby comment repeats the misleading name. I am renaming the class to StopListToggleListener rather than only adding another comment, because every call site should say what the listener does. Behaviour stays the same.

The class moves with the new name, and the comment at the call site has to follow. Any other references to the old name still need a look so the build does not break. The listener depends on the header's tag being a View, which the setTag call here ensures. A test should pin down that clicking the header toggles linearLayout2 between shown and hidden, so the rename causes no regression.